Several activities set up their main sliding menu by passing a bare 0 as the side argument to initMainSlidingMenu. The number doesn't say which side the menu opens from. Readers have to look up what 0 means, and nothing ties it to the library's meaning. Each call should say the left side by name.

Right now ManageBaseDataMenuActivity calls initMainSlidingMenu with R.layout.main_sliding_menu and the literal 0. The same pattern appears in ManageGoodsMenuActivity, MainActivity and CustomMainActivity. The 0 is probably meant to match the sliding menu library's left-side value. If so, behaviour stays the same when I use SlidingMenu.LEFT, but I should check that LEFT is 0 and that initMainSlidingMenu passes the value straight to setMode. Naming the constant makes the intent clear and keeps the calls right if the library's values ever change.

I could add an app-level constant in BaseActivity. I won't, because the library constant already exists and says exactly what is meant. The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each of the four activities and swap the literal at each call. A quick manual check that the menu still opens from the left in each screen is enough. No logic changes, so there is nothing else worth pinning down in a test.